Many composables read a local `Composer.Companion` value through `D0.x_2.a`. It is unclear what that field is or why it is used. Readers have to chase the holder to learn that the value is just the Compose runtime's `Composer.Companion`, and these screens are tied to that holder for no visible reason. Every such read, in this file and the other composable files, should name `androidx.compose.runtime.Composer.Companion` directly. The code should then say what it means, and what the composables render and how they recompose should not change.

In this file, every composable body that runs (the uppercase label, the padded column, the sized box, the full-width button, the theme-dependent text, the dialog scaffold and the accent-coloured title) starts by assigning a local of declared type `Composer.Companion` from `D0.x_2.a`. The variable is named `marker` in each of them. Nothing in these bodies reads it again. It sits next to the real work: consuming `P_2.a` for the theme colours, building modifiers, and calling the layout helpers. The same pattern appears in many other composable files under names like `runtimeLocal`, `themeTokens`, `composerLocal` and `runtimeToken`.

The problem is readability and coupling, not behaviour. `D0.x_2.a` is an unclear name. Because the declared type is already `Composer.Companion`, the field can only hold that companion object, so the code takes a detour through a holder to reach something it could name directly. Anyone reading `marker = D0.x_2.a` has to open `D0.x_2` to confirm this. The dependency also keeps `D0.x_2` referenced from every screen.

I will replace each `D0.x_2.a` with the fully qualified `androidx.compose.runtime.Composer.Companion`. I could delete the unused locals altogether, but that is a wider edit across dozens of bodies whose comments and group structure I want to leave alone. Keeping the local with the same name and type is the smallest change that makes the meaning explicit. I use the fully qualified name here because this file already qualifies Compose types inline (`androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.unit.Dp.Companion`). In `ChipSlot`, which imports `x_2`, I drop the import and use the plain `Composer.Companion`, since `Composer` is already imported there.

The value should be identical. The declared type forces `D0.x_2.a` to be a `Composer.Companion`, and a Kotlin companion has a single instance. The one thing I still need to check is whether reading `D0.x_2.a` has side effects, such as a static initializer in `D0.x_2` that other code depends on running before composition. If such an initializer exists, removing the read could change when it runs. I also want to confirm that no code relies on `D0.x_2` being loaded at this point.

Beyond this file, the same substitution has to happen everywhere the pattern appears, including the Kotlin lambdas like `AssetDetailsContent` and `AssetSummaryContent`, and Java helpers such as `BundleArgs.observeAsState`. Any import of `D0.x_2` that becomes unused has to be removed. Afterwards I will search for any remaining `x_2.a` reads. If none are left, `D0.x_2` may be unreferenced, and whether to keep it is a separate question. Other companion uses, such as `Composer.Companion.getClass()` followed by `D0.p_2.b` in `SearchField` and `N_2`, stay as they are.

For verification, the build must compile with the new references, and a search should find no `D0.x_2.a` left in the composable sources. Compose UI or screenshot tests for these screens (the KYC label, button and dialog, the asset sections and the search field) should render exactly as before. A recomposition check on one skippable composable would confirm that the `shouldExecute` skip paths still behave the same.